On the reply screen, if loading the next page of replies fails (server down or no connection), scrolling to the end again never asks for that page a second time, so the rest of the thread can't be reached without leaving the screen. If the user clears the text field while a reply is still being sent, the sending spinner should still go away once the answer arrives. A user without a name or profile picture should be able to open the replies and see "A" as their own avatar. Each case needs a regression test.

In ReplyCommentsActivity, the pagination listener's loadMoreItems sets isLoading to true, increments currentPage and calls loadNextPage. Its comment says only a successful response in loadNextPage clears isLoading. When the request fails or the device is offline, isLoading therefore stays true and currentPage stays advanced. The scroll listener then treats the screen as busy for good, and if the flag were cleared anyway, the next request would skip the page that failed. That is the cause of the stuck paging. The fix belongs in loadNextPage: on failure or offline, clear isLoading and move currentPage back one, so a later scroll asks for the same page again. I will rewrite the comment to say this.

I am not adding a retry button or an automatic retry. The listener already reacts to the user reaching the end of the list, so a second swipe is the natural way to retry, and the CommentsActivity screen is getting the same behaviour. While in that code I will also guard against a body whose data is null, both in the first-page callback and in the next-page callback, before reading data.list.size(). A failed or empty answer should not throw there.

The paging test needs more than one page of replies to cm1. I will write a small static helper that reads the current token from PPSharedPreference's "auth_token" and posts five text replies to cm1 under content s1 through PostApiClient's replyComment, using app version "1.3.2". The test logs in, adds the replies, opens the screen from comments and waits for five rows. Then it stops the server, scrolls to position 4 and waits for a new toast. Next it restarts the backend. Restarting probably resets its state, so the test logs in and posts the replies again. Finally it uses CommentsActivityTest.scrollAgain to scroll to the top and back, as a user's second swipe would, and waits for six rows. Without the fix the second swipe would do nothing and the count would stay at five.

The spinner test covers a different timing. The user types "Me too", taps send, and clears the field before the answer comes back. The reply still has to appear, bringing the list to two rows, and progressBarReply must end up GONE. It should not be left spinning because the field no longer matches what was sent. The comments screen gets a matching test for its own send spinner.

The last test logs in through CommentsActivityTest.logInWithoutName, opens the replies and checks that tv_replyView shows "A". This pins down that a missing name or picture falls back to a letter instead of breaking the header. The code that builds that avatar still needs a look on my part to confirm where the fallback comes from. Two of the three tests reuse helpers from CommentsActivityTest, so those helpers must stay static and visible within the package. The test file also needs the TextView, PPSharedPreference, PostApiClient and HashMap imports.